The party-light reply types still expose their byte decoders as `parse`. Meanwhile `AckResp`, `PLLightInfo` and the V5 payload types are called through `fromPayload`, for example in the stage view model's send-and-await calls. That split makes call sites and parser references inconsistent. Every reply decoder should be reachable under the same name, `fromPayload`. Each must keep its current results, including returning null for truncated or null input. The tests should exercise the decoders under that name.

`PLDevInfo` and `BatteryStatusInfo` each decode in a companion function called `parse`. `PLDevInfo.parse` takes a nullable array and relies on a catch turning the null, or a short buffer, into a null result. `BatteryStatusInfo.parse` wraps the payload in a ByteBuffer inside a try. `AckResp.parse` is only a two-byte read. Callers such as `StageViewModel` already pass `AckResp.Companion::fromPayload` and `PLLightInfo.Companion::fromPayload` as parsers, and the V5 types already use `fromPayload`. So `parse` is the odd one out. I'm renaming these companions to `fromPayload` rather than adding aliases, because keeping both names would preserve the inconsistency. Only the name changes; the bodies and signatures stay as they are, including `PLDevInfo` accepting `ByteArray?`. Any remaining call sites or function references to `parse` across the project still need a search so the build doesn't break.

This test class just follows the rename, and its assertions should pin the unchanged behavior. For dev info, it reads serial "ABC", stage group 0x0102 so `hasStageGroupId()` is true, and skips an unknown type 0x99. A declared length of 5 with only one byte present gives null, and so does a null input. For battery, minutes are read little-endian to 0x0201, and a length-4 field with one byte gives null. The new V5 lighting-loop test sits alongside the other V5 payload tests and is separate from this rename.